On the habit detail screen, the first-visit content sometimes comes up in the wrong form. It depends on the habit's type from the head info. When the first-visit answer arrives before the head info, for example on a slow network, the screen treats every habit as if its type were not 1. The first-visit content should always reflect the real habit type, whatever order the responses come back in.

Today onCreate sends GetHabitHeadInfo and GetHabitUserType right away. It then fires getFirstVisit after a 300 ms postDelayed, on the hope that the head info lands first. When LoadFirstVisitSuccess comes back, showFirstVisit(state.info) runs at once and reads this.info?.habitType. If the head info hasn't arrived yet, info is still null and every habitType check falls to the not-1 branch. The delay only makes the race less likely; it doesn't remove it. Making the delay longer would just move the race. Chaining the first-visit request off the head-info result would slow first-visit down in the common case and tie the two requests together.

So I'll keep both requests as they are and order only the rendering. The activity gets a flag that is set when the head-info success branch has run, after showHabitHead(state.info). It also holds a first-visit result that arrived early. If the first-visit success comes before that flag is set, I store the result. After the head-info success handling, I replay any stored result once and clear it so it can't render twice.

One edge case needs care. If the head-info request fails, the success branch never sets the flag, so a stored first-visit result would never show. I still need to look at the head-info failure path. It probably should also set the flag and flush any stored result, so first-visit still appears, just without type data. I'll update the onCreate comment to describe the new ordering.

A test should cover four things. First-visit arriving before head info should render with the correct habitType once head info lands. First-visit arriving after head info should render straight away. The stored result should be shown exactly once. And a head-info failure shouldn't leave first-visit hidden for good.